The per-motion record that every actor reads has fields whose names say the wrong thing. `count` is really the mode's id, and `label` is its name. `startIndex` is the step length used when the mode plays. `length` is the number of rows the motion occupies, which is easy to confuse with the length of an array. Because of this, code in Actor, Pawn, PlayerCharacter and the hit checker is hard to read and easy to get wrong. The fields should carry names that match their meaning everywhere they are read or written. Behaviour must not change.

The motion record has four scalar fields besides `indices`: `count`, `label`, `startIndex` and `length`. The config parser fills them in order: the numeric key goes into `count`, the text before the comma into `label`, the number before the dash into `startIndex`, and the number before the semicolon into `length`. The names don't match how the rest of the code uses them. getModeName matches on `count`, and its own comment has to explain that this is the id rather than the array position. `startIndex` is copied into `stepLength`, and when it is non-zero it decides whether the target cell moves. `length` bounds row loops in isBlockedInMode, in PlayerCharacter's nearest-free-offset scans, and in HitChecker. The worst of these is `length`: `motions[modeIndex].length` looks like an array length, so a reader can easily mistake the row count for the length of an array held at `motions[modeIndex]`.

I'm doing a plain rename: `count` becomes `id`, `label` becomes `name`, `startIndex` becomes `step`, and `length` becomes `rows`. I considered adding accessor methods, but the surrounding code reads and writes these fields directly, including the writes in playModeStep and in PlayerCharacter's drop handling. Accessors would only add noise. While I'm in getModeName, I'll rename its parameter from `modeCount` to `modeId` so it fits the new field name. I'll also rename the unclear locals in HitChecker to `firstRow` and `clearDistance`, and tighten the isBlockedInMode comment.

Each use has to move to the new name: the parser, Actor's mode lookup, its start logic and debug draw, Pawn's start logic, PlayerCharacter's three row scans and its step write, and both HitChecker loops. The one-row special cases in HitChecker must keep their exact starting values. The first loop starts at -1 instead of 0 for a one-row attacker. The second starts at 0 instead of 1. A careless edit there would change hit results, and the renamed locals must keep those offsets. Any other class that touches these fields will stop compiling, and that is the check I want. After the rename, the compiler will point out every use I missed.

Nothing should behave differently, so a test should pin down existing behaviour. Parsing a sample motion line should fill id, name, step and rows with the same values the old fields received. getModeIndex and getModeName should round-trip. isBlockedInMode should test exactly `rows` cells upward. The HitChecker row-overlap results for one-row and multi-row attackers should stay the same.